When location sharing is started with a selected car in the friend chat input screen, the request entry for the car has a throwaway numbered name next to the person entry. Give it a name that says it is the car so the list-building code reads clearly, with no change in behaviour.

In FriendChatInputFragment, the location-sharing branch builds idList out of TeamCreateRequest entries. First comes reqItem with mtype 1 and ishead 0. After it comes reqItem1, which takes mSelectedCarId as mid, mtype 2 and ishead 1. The list then goes to showLocationSharingDialog together with mActivity. The name reqItem1 says nothing about how this entry differs from reqItem, so a reader has to work it out from the field values. Calling it carReqItem puts that meaning in the name.

This is only a local rename. The field values, the order of entries in idList and the dialog call all stay as they are. The variable is local to this block, so nothing outside it has to change. I could also add a comment on the mtype values, but a clear name is simpler and cannot fall out of date. No new test is needed beyond checking that it compiles and that the dialog still gets a two-entry list with the car entry marked as head.